The rule for how the saved display theme is read, and what it falls back to, exists in two places. The main screen reads the "THEME_COLOR" setting itself, and the display view model does the same, each with its own copy of the default of red text on black with the transparent background pattern. If one copy changes and the other does not, the main screen's colour buttons and the display can disagree about the active theme. I want a single definition of how the saved theme is loaded and defaulted, used by both the main screen and the display.

Today MainActivity has a private savedTheme() method. It reads the "THEME_COLOR" string through FontLookup and, if the string is present, parses it into a ThemeColorData with JsonUtils and a TypeReference. Otherwise it builds a default with text "#FF0000", background "#000000" and pattern "background_transparent". chooseColor and the settings summary both call it. The DisplayViewModel constructor contains the same logic inline, written out again, and then fills its themeColor, textColor, backgroundColor and backgroundPattern LiveData from the result. Nothing ties the two copies together, so they can drift apart.

I'll put the logic in one public static method, savedTheme(Context), on DisplayViewModel. The view model's constructor already receives a context, and the activity is a Context, so both can call it without creating a view model. I'm putting it on the view model, not the activity, because the display is the real consumer of the theme and the activity edits it. A static helper is simpler than having the activity get a DisplayViewModel instance just to read a preference. Another option is to add a new helper class next to FontLookup or JsonUtils. That would work too, but keeping it on the view model puts the default next to the LiveData it initialises.

In MainActivity I remove the private method and call DisplayViewModel.savedTheme(this) from chooseColor and from the settings display. That makes the TypeReference import unused, so it goes, and a viewmodel.DisplayViewModel import is added. saveTheme stays where it is. It still writes "THEME_COLOR" as JSON and also writes "BACKGROUND_PATTERN" separately, so the read and write sides must keep using the same key. The behaviour should be identical, including the edge cases. A missing preference yields the red-on-black default. A present but malformed JSON string goes through JsonUtils.readValue exactly as before. Whatever that does, and whether it can return null, still needs a look, because Color.parseColor on the result's fields would fail on null in both callers.

A test should pin down the default. With no "THEME_COLOR" stored, savedTheme returns "#FF0000", "#000000" and "background_transparent". A round-trip test should save a theme through the activity's path and check that savedTheme returns equal fields, and that a freshly built DisplayViewModel exposes matching textColor and backgroundColor values.